When a tracked method calls other tracked methods, the nested calls write their arguments, results and timing onto the root node instead of onto their own child nodes, which corrupts the trace. Also, a root call that throws never finishes its trace. Each nested call should appear as its own child with its own data, and failing requests should still end their trace.

In the nested branch the interceptor wraps the call in ExecutionTracker.track, but inside the lambda it fetches getTrace().getRoot(). So the nested call's arguments land on the root. The result then falls through to the code after the if/else, which records the result and time on the root. The code's own comments admit this happens for nested calls too. Inside track, though, the current node is already the child that track created. I will expose that node through a getCurrentNode accessor on ExecutionTracker and set the arguments there. Then I will return straight from the nested branch. The tracker tests show that track records a child's result, duration and failure itself, and fills an async child when its stage completes. Falling through to handleAsyncResult would wrongly touch the root.

For a root call that throws, only recordFailure runs today, so the trace is never completed. I will call completeTrace(requestId, trace) before rethrowing. It still needs a look to confirm that this stores the trace and clears the thread-locals. A controller test should pin down that each child node carries its own arguments, result and duration.